On the buy-back ticket screen, choosing a city pair with no stations shows the "no station chosen" text, yet the previous pair's station lists and codes stay in memory. A later selection or submission can then use stale stations. Reset them whenever no station is available.

At the moment, when DataUtils.getAllStationList returns nothing for the chosen start and arrive cities, the else branch only sets tv_start_station and tv_arrive_station to no_choose_station. startStationList, arriveStationList, startStationCode and arriveStationCode keep whatever the last successful pair gave them, and the comment above the branch even says they are not touched. So the labels say nothing is chosen while the state still holds real codes. The arrive-station setter has the same gap: when its filtered list is empty it resets the label but leaves arriveStationCode as it was.

I'm fixing this where the empty case is detected. In the outer else I clear both lists and blank both codes, and in the arrive setter's empty branch I blank arriveStationCode. I'll update the comment to match. I'm not rerouting through the setters, because with an empty list they would only half-reset things anyway. The start setter probably needs the same check.

A test should switch from a pair that has stations to one that has none. It should assert that both lists are empty and both codes are empty strings.